The track-info error handler in Audio523698 relies on bare numbers. It removes dialog 3 and shows a toast with duration 1, and comments explain what those numbers mean. The handlers should say what they mean directly, so that changing a dialog id or a duration cannot silently break them.

Audio523698InfoErrorRunnable.run removes dialog 3 and then shows the "unable to get track info" toast with duration 1. Comments are the only thing saying that 3 is the progress dialog and that 1 is Toast.LENGTH_LONG. The activity already names these ids in DIALOG_TRACK_INFO (2) and DIALOG_PROGRESS (3), but they are private. As a result, the details listener, the no-details runnable and this runnable repeat the literal. I'll drop the private modifier so the helpers can refer to Audio523698.DIALOG_PROGRESS, and I'll use Toast.LENGTH_LONG for the duration. That removes the need for the comments. I also want the constructor parameter named outer and assigned through this.outer.

The same cleanup applies to the details listener, the no-details runnable and the stream-info listener. In the stream-info listener, onError uses -1 and -3. I'll probably map those to LiveStreamInfoTask.BAD_URL and BAD_PAGE, but I still need to confirm those constants and their values. Behaviour must not change. A check should confirm that the progress dialog is still removed before the long toast appears.